Once a statement has run executeBatch, reusing that same statement object breaks. A new round of addBatch, for example into another table, goes wrong, and so do ordinary executeUpdate calls afterwards. A statement should behave normally again after each batch, with no leftover state from the earlier round.

In XCloudStatement, executeBatch runs executeBatchSQL and sets m_first_batch back to true to mark the round as finished. It leaves m_is_batch and m_insert_current_row alone. m_insert_current_row counts the rows added with addBatch, and row 0's context is the reference that later rows' columns are checked against. Because the counter is never reset, a second round probably compares its first insert against the stale row 0 from the earlier table. Because m_is_batch stays true, a later plain executeUpdate probably still goes down the batch path. The fix I'm choosing is to clear both fields in executeBatch, next to the m_first_batch reset, and to update the field comment to say that the counter is per round. That beats making addBatch try to detect a new round, since executeBatch is the one place where a round clearly ends. I still need to check whether the array building that follows reads either field after the reset.

For the test, I extend the existing batch test in LoadTest. On the same statement, I create a second table with a different column and add one row with addBatch. executeBatch should return an array of length 1. Then executeUpdate inserts a second row and should return 1, and both rows should read back correctly.